Several names in the menu host and its neighbours say the wrong thing. The revive-end method is called close() although it restarts the same stage. Comments point at a startMusic routine that really advances to the next stage. Anchor arguments are bare numbers like 17. Readers are misled, so the names should say what the code does, with no change in behaviour.

In Game, close() only calls startLevel(GameScreen.arenaLevel), which replays the current stage. Nothing about it closes anything. The tutorial comment sends readers to Config.startMusic, but that routine decides whether a run ends or moves on to the next stage. It is being renamed to nextStage, so the comment has to follow. I'll rename close() to restartLevel(). The run loop's comment about state 4 and state 5 should name restartLevel and nextStage too. The title draw passes 17, which is Graphics.TOP | Graphics.HCENTER, so I'll write it that way and import javax.microedition.lcdui.Graphics. The same anchor spelling goes into the loading screen and soft keys for consistency.

Every caller of close() still has to be found and updated. That probably includes whatever dispatches state 4. I also need to make sure no subclass or interface relies on a method named close. The remaining check needed is behavioural. Reviving should restart arenaLevel, and the menu title should render in the same place as before.